Array assignments pass the type check whatever the element types are, so a mismatched array is silently accepted as the target's type. Array-to-array assignment should check element types and accept only compatible ones, consistently across every assignment node that does this check.

Right now, when both sides are arrays, the check masks each type with 0x100 and compares it to 7. The mask yields only 0 or 256, so that first branch can never fire. The second branch compares the masked values, and for two arrays both are 256, so it always passes. Any array is therefore accepted and given the variable's type. The comment in one sibling already notes that the mask hits the array flag rather than the element bits. I will subtract 256 to get the element type instead of masking, since both sides are known to be arrays.

The accepted cases become: equal element types; an expression type of exactly 256 (probably an untyped or empty array); a target element type of 15 from element types 10 or 9; and element 7 from element 6, which returns 263. Every other pair falls through to what follows, probably the type error seen in one sibling, though that still needs a look here. The same fix goes into each assignment class. Tests should cover one mismatched pair being rejected and each accepted case.